The subscriber that the weight-selection screen uses to reload the user's sex, height and weight has a generic user-info name. Nothing in that name ties it to this screen, so it reads like shared code. Please give it a name that makes its single owner clear.

Today `loadUserInfo` in `SelectWeightFragment` calls `getUserInfo` on `ILoginService`. It runs the call on the io scheduler, observes on the main thread, and subscribes a `UserInfoSubscriber` built with the fragment. That class is package-private and takes a `SelectWeightFragment` in its constructor. It stores the reloaded values in the account and moves on to the main screen, so it is bound to this one fragment. The name `UserInfoSubscriber` suggests a general handler for any user-info response. That probably invites reuse or confusion with other user-info handling elsewhere.

I'll rename the class to `SelectWeightUserSubscriber` rather than make it generic, because it needs this specific fragment type. Its behaviour stays the same. I also need to update the Javadoc on `loadUserInfo` so it names the new class. Any other references to the old name in the package still need a look. Behaviour doesn't change, so a successful build is the main check. A test could confirm that `loadUserInfo` still subscribes the renamed subscriber.